The screen tests for the flight control computer link controllers by calling `linkController` straight on the block entity, and sometimes force it on with `setWorking`. That skips what a player actually does: switching the computer on in its screen and linking blocks with the tool gun. The tests should set up links the way a player would, so that the real linking path is covered.

In this test, the attitude hold block is linked by casting the computer's block entity to `FlightControlComputerBlockEntity` and asserting that `linkController(hold.getBlockPos())` returns true. That leaves the tool gun interaction untested. It also couples the test to an internal method that players never reach. The helpers in `ScreenTests` already simulate a player. `use` right-clicks a position, optionally with a held stack. `toolGun()` supplies the tool gun, and `hold` sets the held item. The other screen tests are moving to a shared switch-on-and-link helper.

Here the computer is probably switched on some other way, so I only need the linking part: use the computer with the tool gun, use the hold block, then clear the hand with `ItemStack.EMPTY`. Clearing the hand stops the gun from affecting later interactions. The hold block is placed before it is linked, and the test should still show the hold reacting after `level.tickBlockEntities()`. The new `ItemStack` import is needed for the empty stack.